Every Tools menu plugin declared in the ibmditk-plugins.properties file gets the same action class, because the class is taken only from a global setting. Each plugin should be able to name its own action class and fall back to the shared default if it doesn't. Separately, the file handle used to read the properties file is never closed, and it should be.

Right now the properties file is loaded with an anonymous FileInputStream that is never closed, so the handle leaks until garbage collection. I'll keep the stream in a local and close it in a finally block around props.load. That keeps the current behaviour of the surrounding catch, which returns quietly when the file is missing, because the constructor still throws before the try is entered.

In the per-plugin method, javaclass is read only from the global "javaclass" key with ShellAction as the default. Meanwhile key, label and icon are already looked up under the plugin + "." prefix. So I'll check plugin + ".javaclass" first, then fall back to the global key, then to ShellAction. This follows the existing prefix convention and leaves current files working unchanged. A test should check all three cases: a per-plugin class overrides the global one, a plugin without its own entry gets the global value, and ShellAction is used when neither key is set.